The class that dispatches liveness for one registration request is called RegistrationService2. The name says nothing about what it does and sits beside RegistrationService and RegistrationService3. It should get a descriptive name everywhere it is used, so readers of the liveness registration flow can tell the types apart.

RegistrationService2 is the ActionDispatcher created per CoreRegistrationRequest, taking the request first and the context blob second. CoreRegistrationRequest builds it in two places and passes it to RegistrationManager.onLivenessValidation and onLivenessRegistration. Those methods take it as nativeLivenessDataCallback. LivenessRegistrationController holds it as a constructor property, registrationService. The numeric suffix is the whole problem: next to RegistrationService and RegistrationService3 it tells nothing. The class's own doc already calls it a liveness dispatcher for one registration request, so RegistrationLivenessDispatcher matches what is written there.

This is a pure rename. Constructor parameters and their order stay the same, and the comment in CoreRegistrationRequest that warns about the request-before-blob order should carry the new name. I am keeping the property name registrationService in the controller and nativeLivenessDataCallback in the manager, so this change stays limited to the type. The type changes in the controller's import and constructor, in the manager's import and both method signatures, and at both construction sites. Behaviour does not change, so compiling the project is the main check. I should search for any remaining references, including reflection or string uses, which still need a look.